The sort arrow in the table header renderer still takes its darkened colour from the old colour utility. Elsewhere the toolkit now derives button and header colours through one shared helper. The arrow should use that same helper, so that colour derivation has a single home and stays consistent across components.

When a final colour is set, SortHeaderRenderer draws the ascending or descending polyline in ColorUtil.shade(finalColor, 0.5). Without one it falls back to Color.DARK_GRAY. The other painting code (ActionToolbar, FlatButton, ActionToolbarHost) is moving to ButtonPaints.deriveColor. That method scales red, green and blue by the factor, clamps each to 0–255 and keeps alpha. So I swap the import and the call here too, and keep the factor of 0.5 so the arrow is half the brightness of the final colour. I pick deriveColor and not ButtonPaints.darker because darker measures its factor as a move toward black. The number would no longer mean the same thing there.

The null fallback to DARK_GRAY stays as it is. I still need to check whether ColorUtil.shade truly scaled the channels the same way. If it blended or treated alpha differently, the arrow will shift slightly. A test should check that a known colour comes out at half its channel values with alpha kept. It should also check that a null final colour still gives dark gray.